Several Robolectric test classes start from the same hand-written sign-in: open the login screen, pick the password tab, type the agent's mobile and password, tick the agreement, tap log in, wait for it to finish, and drain the started activities. This copy is repeated in every class. Tests should be able to sign the seed agent in with a single shared call, so the steps live in one place and a change to the login screen only has to be fixed once.

Today the @Before method of VideoBuyTest builds LoginActivity itself. It selects tab 1 of login_tab, fills login_account_et and login_pwd_et with 13800000001 and Agent1234, clicks cb_xieyi and login_log, and waits with api.await(login::isFinishing). It then loops on getNextStartedActivity until it returns null, so the main screen the sign-in starts is never opened. It only then looks up the agent account with uid 1001. MineTest, OrderTest, CircleTest and HouseTest carry the same block. HouseTest differs only in draining through RuntimeEnvironment.getApplication(). The steps belong with ApiServerRule, which every test already holds as api and which already offers await, so I'm putting a signIn method there. A JUnit base class or a separate helper class would also work, but the tests all use the rule, so this is the least intrusive place.

In VideoBuyTest the call becomes api.signIn() and the store lookup of the agent stays after it. The TabLayout and LoginActivity imports go. EditText and shadowOf may still be used elsewhere in this file and need a check before removing them. HouseTest seeds the agent's packages before signing in, and that order must be kept. The existing tests act as the check: they should pass unchanged, with the main screen not opened by sign-in.